The VPAID ad player is out of step with the reworked bridge callback object and the renamed ad and event models that the VPAID web view and the web-view presenter now use. It still wires its listeners, reads events and builds errors the old way, so it probably no longer builds against them. The player should again receive error, playing-state and event calls from the bridge. It should log ad-log events, handle click-throughs, and pass other event names to the log listener. Its progress timer should start from the ad's duration, and its errors should carry the ad.

Right now the player sets its error, playing and event listeners on the bridge callback holder through setter calls. It runs its fallback progress timer on adInfo.getCreative().getDuration(). It switches on event.name, uses event.data as the log text and click URL, and skips opening the URL when event.handled is set. reportError builds AdError2 with adInfo.getResponse(). The callback holder now exposes public errorListener, playingListener and eventListener fields. The event carries type, payload and handlesSelf. The ad info gives the duration through its info field and the ad through getAd(), which matches how VpaidWebView now reads getAd() and assigns callbacks.errorListener directly.

I will assign the three fields directly instead of adding setters back. The web view already writes these fields that way, and the holder reads each listener inside the runnable it posts to its handler and skips it when null. So setting them in the constructor is enough, and any call that runs before a listener is set is simply dropped. handleEvent keeps its shape. AdLog logs the payload. AdClickThru always notifies the click listener if there is one, then opens the payload as a new-task view intent only when the creative does not handle the click itself. Any failure there is still caught and only logged. Every other type goes to logListener unchanged. The timer still casts the duration to int, and the initial-state handling stays as it is.

Other places that read the old ad-info or event accessors probably need the same rename and still need a look. Tests should check these cases. A click-through with handlesSelf true notifies the click listener but starts no activity. With handlesSelf false, an activity starts for the payload URL. AdLog never reaches logListener, and an unknown type does. The error reported to errorListener carries adInfo.getAd(). A playing call from the bridge reaches notifyPlaying.